The song-sheet list header can go wrong in two ways. When the adapter's list is null, the header still binds, because the list always reserves a header row, and it fails on the size call. After an item is removed, the header keeps showing the old "N个歌单" count. The header should always show the current number of song sheets, and zero when there is no list.

getItemCount returns 1 when data is null, so the header row is bound even with no list. In onBindViewHolder the header sets tipTv to data.size() plus "个歌单", and that throws when data is null. The comment in getItemCount even says header binding would fail on data.size(). I'll make the header text fall back to a count of 0 when data is null, and reword that comment to say the header then shows zero. I'd rather do that than return 0 from getItemCount, because the header is meant to stay visible, and the add icon for isMe has to stay reachable.

The removal method only calls notifyItemRangeChanged(index + 1, data.size() - index) to refresh the rows after the removed one, so the header at position 0 never rebinds and its count goes stale. I'll also call notifyItemChanged(0). The count still includes null entries, as the header comment says. A test should check that the header shows 0 with null data, and shows the lower count after a removal.